The agent-to-fluid block no longer builds against the current fluid and process-modeling library. Its info text calls a port priority accessor that the library no longer resolves, and wiring the queue output to the hold input is rejected. It needs to compile again, with the same info text and the same queue-to-hold wiring.

Right now `toString` builds a multi-line status for the block. The out section reports `fluidSource.priorityOf(fluidSource.out)` under the label "Priority". At setup the block maps `in` to `queue.in`, connects `sink.in` to `hold.out` and `queue.out` to `hold.in`, and maps `out` to `fluidSource.out`. The sibling fluid blocks, the dropoff, the process tank and the bulk conveyor, are all moving their "Priority" lines from `priorityOf` to `getCount`. So I'll use `fluidSource.getCount(fluidSource.out)` here too and keep the label and the rest of the text as they are.

For the wiring, `queue.out.connect(hold.in)` is probably ambiguous between connect overloads, or `hold.in` is typed too generally. Renaming the hold's port is too broad a change. I'll cast `hold.in` to `com.miremex.libraries.processmodeling.InPort`. That picks the intended overload and leaves the other connections alone. The cast depends on `hold.in` really being that `InPort` at runtime, so it's worth checking. A test should build the block and check two things: agents leaving `queue.out` arrive at `hold`, and `toString` still contains the "Priority = " line taken from `getCount` on `fluidSource.out`.